The library tabs can only hold issue cards right now, so there is no way to show other kinds of entries, such as publications, alongside issues in a tab. The tab's list needs to accept any library view entry so the screen can show them.

Each LibraryTab keeps its content in a mutable state of Items, and Items wraps a List<LibraryItem>. That forces every tab to contain only LibraryItem entries. The screen is about to work with a broader LibraryViewItem type, probably with PublicationViewItem as another case, and it is gaining pull-to-refresh. So the tab's list type has to widen to List<LibraryViewItem>. I am not adding a second list or a separate holder for publications. One list keeps ordering, search and emptiness checks in one place, and the screen already branches on `tab.current.items`.

Widening the type breaks code that assumed every element carries issue fields. In LibraryMagazinesViewModel, toggleArchiveSelectedItems keys the items by issueId with associateBy. I will narrow those items with filterIsInstance<LibraryItem>() first, so that non-issue entries drop out of archive selection. Other places that read `current.items` also need a look. A test should check that archiving selected issues still works on a tab that mixes in non-issue entries, and that those entries are ignored.